The password-recovery-by-security-question screen passes a bare `0` as the toast duration in every `ToastUtils.makeText` call. These cover the no-usable-question message, the network and error fallbacks, and the empty LeKe ID and empty answer prompts. A reader cannot tell whether that number means short, long, or something custom. The toasts should name the standard Android short duration so the intent is clear, in line with the other fragments being updated the same way. What the user sees should not change.

Five calls in this fragment pass a literal `0` as the third argument to `ToastUtils.makeText`. They are the empty-questions message, the `network_check` fallback when `errorMsg` is null, the raw `errorMsg` toast, and the two input checks for an empty `leKeId` and an empty trimmed answer. On Android, `Toast.LENGTH_SHORT` is `0`, so swapping in the named constant keeps the behaviour the same and makes the meaning readable. I want the short duration, not `Toast.LENGTH_LONG`. These are quick validation and error hints, and `0` already meant short. Sibling fragments that used `1` get `LENGTH_LONG`, which is their own existing duration. I am not adding a helper or an overload to `ToastUtils`. That would spread the edit across many call sites and would blur what is a pure readability fix.

This file also needs `android.widget.Toast` imported. I still need to check whether it is already there; if not, I add it, as the other fragments do. Nothing else in the logic moves. The `hasQuestions` handling, the whitespace-only rejection in the Next handler, and the early returns all stay as they are. A test, if any, only needs to pin down that each of these paths still shows its message with the short duration. Mostly the check is that the file compiles and the toasts look the same as before.